The audit-detail busi service implementation still imports its request, response and audit-log BOs from the old `core.api.bo.busi` package, and `UserDetailInfoBO` from `core.external.api.bo.umc`. Those types now live under `pfsc.api.busi.bo` and `pfsc.external.api.bo`, so this class has to follow the package move or it will not compile.

Today this class pulls `AuditLogDetailBO`, `FscQryAuditDetailBusiReqBO` and `FscQryAuditDetailBusiRspBO` from `com.zenronix.pfsc.core.api.bo.busi`. It pulls `UserDetailInfoBO` from `com.zenronix.pfsc.core.external.api.bo.umc`. The wider restructuring moves shared BOs out of the `core` namespace into `com.zenronix.pfsc.api.busi.bo` and `com.zenronix.pfsc.external.api.bo`. The ability-layer caller that builds these request and response objects is being pointed at the same new location, so both sides have to agree on one type.

The fix is only a matter of rewriting the imports. The service interface `FscQryAuditDetailBusiService`, the atom services and the UAC ability import keep their current paths. Neighbouring classes also keep some `core` imports, so I move only the types that actually relocated. Afterwards I still need to check for any fully qualified references in the class body. A compile of the module, plus an existing test that runs the audit-detail query end to end, should confirm that the moved types resolve and that the behaviour is unchanged.